Event posting goes through two methods on the EventBus singleton, `post` and `post2`. Callers are split between them, which makes the dispatch path harder to follow. The album list screen, the other list and player screens, and the audio service should all post events the same way, through the standard `post`.

Right now AlbumListFragment2 sends PlayAllSongsEvent from playAllAlbums and RefreshEvent after a successful delete through `EventBus.getInstance().post2(...)`. The same pattern shows up for OpenVideoEvent, OpenMusicEvent and AudioStopEvent in the video, song, genre, live and schedule screens and in the playback service. Why `post2` exists alongside `post` is unclear. Before I switch callers I need to check in the bus itself that `post` delivers these event types to the same subscribers, with the same threading. Otherwise a listener that only worked through `post2`'s path could stop firing.

I'm changing only the call sites. Event construction, index clamping and shuffle handling stay as they are, so the payloads don't change. Every `post2` caller in the project has to move, not just the ones in this file. Once none are left, `post2` can probably be dropped in a separate step. A test should pin down two things: that RefreshEvent posted after a delete still reaches the refreshing screens, and that PlayAllSongsEvent still carries the shuffle flag unchanged.